When a required child view is missing, the view binding's bind method reports an error through ErrorReporter2 and then returns null. Callers get a null binding that fails later, far from the cause. A missing view should instead fail immediately with a clear message naming the view.

Right now the failure path in SwitcherSegmentBinding's bind builds the "Missing required view with ID: " message from the resource name and hands it to ErrorReporter2.report. It then returns null, and the comment above it says so. Callers probably treat the result as non-null, so the problem turns up later as an unrelated crash. The other bindings do the same thing, some with report and some with fail. In each case null reaches the caller if the reporter returns.

I'll throw a NullPointerException carrying the same message, since that is the usual contract for a generated view binding. Swapping report for fail would still leave a possible return of null. The trailing return null goes away, and so does the ErrorReporter2 import. The comment that promises null becomes wrong and should be reworded. The other binding classes need the same edit. A test should inflate a layout that lacks the view and check that the exception is thrown with the full resource name in the message.